Several Robolectric test classes each carry their own private copy of a helper that waits for a condition by running the main looper. The copies have drifted apart in turn count, clock step, sleep, final idle and failure message. We want one shared wait that all these tests use, so timing behaves the same everywhere and a fix only has to be made once.

In ReadCardJobsTest, await loops up to 600 times: it advances the main looper's clock by 100 ms, sleeps 25 ms, and then asserts "timed out". The other copies differ. Some stop at 300 or 400 turns, some step 25 ms or 50 ms, and some idle the looper once more before the final check. AppStartTest and AccountJobsTest assert with no message. Because of this, a slow gateway answer can time out in one class and pass in another.

I'll put a single public static await in AppTestSupport. It takes the most generous settings: 600 turns at 100 ms, a 25 ms sleep, a final idle, and the "timed out" message. Each test then drops its copy and imports the shared one statically. For ReadCardJobsTest that means removing the private method and the now-unused Looper, Duration and BooleanSupplier imports. The shadowOf and assertTrue imports still need a check against the rest of the file. Classes that used shorter steps now move the fake clock further per turn, so delayed posts fire sooner relative to wall time. Tests that rely on a delay not having passed yet need a look. The existing suites passing unchanged is the real check.